The location-tags row and its sibling list items are still built on the in-house BindingAdapter and ListItem types. The rest of the list code is moving to Groupie. These rows should be Groupie items, so they can be added to Groupie adapters and diffed the same way as everything else. Their current diffing and binding behaviour must not change.

Today LocationTagsItem extends BindingAdapter. It returns LayoutIds.subtitle_text from getLayoutId. areContentsTheSame is true only when the other item is a LocationTagsItem with an equal locations list. areItemsTheSame matches on type alone, because only one location row is expected. createBinding binds SubtitleTextBinding, and bindItem casts the binding and hands off to bindContent. Groupie's BindableItem offers the same hooks under other names: getLayout, hasSameContentAs, isSameAs, initializeViewBinding and bind. So the migration is mostly a matter of renaming and retyping. The comparison arguments become Item<*> instead of ListItem.

I keep the type parameter as ViewBinding and keep the cast inside bind. I could parametrize on SubtitleTextBinding, as ProgressItem and EmptyCommentsItem do, but that would touch bindContent's callers for no gain. The equality rules have to stay exactly as they are, so that a change of selection anywhere in the location tree still triggers a rebind. NoResultsItem, PostCreateContentItem and the comment and resident rows move the same way. Whatever builds the adapter around these items probably still needs a look. A test should check that two items with equal locations compare as same content, that differing locations do not, and that any two LocationTagsItem instances count as the same item.